The story editor has several reliability problems. After a composition fails, the editor stays in its error state even when a later composition succeeds. Adding an external music track can update the audio track picker from a background thread while the track list is still changing. Waiting for audio tracks to load can stall the thread that loads them. A story whose theme's target duration is below the default is not actually raised to the default when bound. All four should behave correctly so stories play and edit reliably.

When a composition resolves, the callback sets the header, assumes a valid composition and pushes the audio tracks, but it never clears mIsErrorState. A failure therefore sticks for every later composition. I reset the flag under mLock after the header is set, before the composition and error are checked, so the flag is only set again if this result fails. When an external track is selected, the code adds it to mAvailableTracks and calls mStoryEditorConfigView.setAudioTracks directly. That call can probably run off the UI thread. I take a snapshot of the list and post the view update with runOnUiThread. The snapshot matters because otherwise the view would read the live list while later additions mutate it.

The loop that waits on mIsLoadingAudioTracks uses Thread.sleep(10L). As I understand it, the loop runs while holding mLock, and I still need to confirm that, since wait requires the monitor. If so, sleeping keeps the lock, and any loader that needs mLock to finish and clear the flag is blocked until the loop gives up. Switching to mLock.wait(10L) releases the monitor during each interval and still polls on the same period, so I don't need to add a notify anywhere.

In bindGroup, the default target duration is applied to the theme of boundGroup, a copy. The group that actually gets bound afterwards is the original, so the raise never takes effect. I apply it to group.getTheme() instead and keep the copy for checkWatermarkVisibility, and I update the doc comment and inline comment to match. I still need to check whether the RealTimesGroup copy constructor shares the Theme. If it deep-copies, the watermark check won't see the raised duration. The change also mutates the caller's theme, which I need to accept. Ad hoc groups stay excluded.

Tests should cover these cases: an error followed by a successful composition clears the error state; adding an external track updates the view on the UI thread; the audio-track wait finishes when the loader needs mLock; and a non-ad-hoc group with a short target duration ends up bound with the default.